The digital promotions screen crashes when a network answer arrives after the user has left it. A typical case is the QR code lookup, or the send, redeem, returnable products or banner calls: the user types a code and leaves, or the activity is destroyed, before the server replies. The callbacks then try to build dialogs, read strings or show messages with a context that no longer exists, and the app crashes. Late answers should be dropped without any effect. This should hold for every call on this screen, in the same way as on the receive-products screens.

PromoQRFragment starts several Retrofit calls with enqueue. These are the banner image, the returnable products list, sending a QR code, the canje lookup, and the nested redeem call started from the lookup's dialog. Every callback assumes the fragment is still attached. They call getContext().getString(...), getString(...), new AlertDialog.Builder(getContext()), showMessage and showError. showTerminos also builds a TextView from getContext(). Retrofit delivers these callbacks on the main thread whenever the answer arrives, so if the activity has been destroyed in the meantime, getContext() returns null. Dereferencing it throws, and getString on a detached fragment throws as well.

The fix is to bail out early once the fragment has no context. I'll check getContext() == null at the top of each response and failure path, after the parts that must still run no matter what. progress.dismiss() and finishSendQr() have to run first. The progress dialog should not be left showing, and finishSendQr probably resets the sending state. In the redeem callbacks, dialog.dismiss() also stays before the check. The banner callback has no progress dialog, so its check is the first thing it does. In showTerminos I extend the existing terminos == null guard, since it can be reached from a late loadTerminos answer. showError gets the check after logging, so the failure is still recorded. That also covers every caller that passes a Throwable to it, and it saves guarding each onFailure that delegates there.

Other ways are possible, such as cancelling the calls in onDestroyView, or checking isAdded(). Cancelling would mean keeping a reference to every Call, including the nested redeem call. It would also skip the dismiss and finishSendQr cleanup, which I want to keep. The receive-products fragments are getting the same getContext() == null guard, so using it here keeps the pattern consistent. The check goes after dismiss and before any string lookup, because getString(R.string.label_error) is evaluated before showMessage ever runs.

There are some edge cases. In the lookup flow, the inner callbacks belong to a call started from a dialog button, so the fragment may be gone by then too. Each inner branch needs its own guard, including the else branches that build an AlertDialog or show the canjear_codigo_error message. The onFailure of the QR send also needs a guard before showMessage. I am not changing behaviour while the fragment is attached: the null-body and non-"OK" paths stay as they are.

For a test, I'd log in as a test user, open the promotions screen, and hold the GET Canje/ConsultarPromocionCodigoGoldWay route. Then send a typed code, pause, stop and destroy the activity, release the held call, and wait for the outstanding calls. The test passes only if nothing throws. The HotSale tests are gaining a similar case for the receive summary, so these tests probably share the hold-and-leave helpers.